The example game has two problems. It logs each ad answer with its code, type, reward and as-interstitial flags, but not the scene the ad was shown for, so answers for different scenes can't be told apart in the log. It also fills its screen with an empty layout that does nothing. The content area should hold only what the SDK itself puts there, such as the privacy float.

Right now onCreate in ExampleActivity sets a new, empty FrameLayout as the content view. It then registers an ad listener that logs "onAdResult" with the code, params.getType(), isReward() and isVideoAsInters(). The empty layout serves no purpose, but it is a child of android.R.id.content. When the SDK later attaches the privacy float there after login, the content view holds two children instead of one, so a check on what the SDK added is muddied. I could keep the layout and have the test look past it. But the example needs no view of its own, so I'll drop the setContentView call and the FrameLayout import. The activity's window should still provide android.R.id.content for the float to land in, which is worth confirming under Robolectric.

Ad slots are now set up from the settings and tick and reload by themselves. Several answers can arrive for one type, so I'll add " scene:" with params.getSceneId() to the log line, between the type and the reward. I still need to check that the ad params class exposes getSceneId. I'll also shorten the class comment. Tests should check two things: after a login, the content view has exactly one child, and clicking it opens the privacy URL. They should also find the scene in the onAdResult log lines.